The BinDumper job writes a configuration image out as list text, but no test checks that this text can be read back. Reading the text again should give the same entries, and empty text should give empty output, so that changes to either direction get caught.

The existing tests parse a sample image with SafetyloopConfigReader2 over a BinValueReader and EntryBuffer. They then check what ListOutPutter renders, for example that the text ends with the base cycle time line. ListOutPutter can apparently also be built from a String, which is the read-back path. Nothing exercises that path, so the writer and the reader could drift apart without any test failing. No production code needs to change for this. It is purely missing coverage.

I'll take the safetynet sample image, dump it to text and build a second ListOutPutter from that text. Rendering it again must give the identical string. I compare rendered text rather than the entry lists because I'm not sure the entry objects define equality, and text equality already says the same entries came back. Passing the dump as the expected value makes any mismatch easy to read. I also pin down the edge case where an empty string reads back as an empty string.